After switching back to the available profile, ticking the forward-unanswered-calls checkbox has to be saved to the user's call-management data, just as the other unwanted-caller settings are. The test does not check this yet, so a regression could go unnoticed.

The test in UnwantedCallersTest ends after checking that forwarding all calls to Dan Diver is stored: the active profile becomes ProfileECMForwardAllCalls, alice's ICM data holds the 2425550177 number, and the screen shows the contact. Nothing covers going back to the default profile and then changing a setting on that profile. The forward_no_answer_checkbox lives there, and ticking it should write a PresentationName of 01OK into the ICM data. I want the test to pin that down.

I tap the ecm_profile_default row and wait up to 15000 ms until activeProfile(alice) reports ProfileECMAvailable. The checkbox tap comes right after a profile switch, which is probably asynchronous, so I wait about 2000 ms by polling a condition that never comes true before I tap. The final assertion polls alice.data(ICM) for the 01OK presentation name, with the same 15000 ms limit the activeProfile waits use. No production code changes with this.